The response wrapper that every request callback receives is named `TypedValue2`. The name says nothing about what it holds: a response code, a message and a data payload. Callers need a name that says it is an API result, so that callback code is easier to read and maintain.

Today `LiveStreamingCallback` takes a `TypedValue2` in both `onSuc` and `handleResult`. It reads `result.data`, casts it to `LongRange`, and passes `(int) range.end` and then `(int) range.start` to `LiveStreamingActivity.showLiveEndDialogOf`. Nothing about that logic is wrong. The problem is the type's name. It only makes sense if you already know it carries a code, a message and data, which other callbacks read as `newResult.code`, `response.message` and `TAG.data`.

Adding a subclass or an alias would keep two names in use, so I am renaming the type itself to `ApiResult` everywhere. The `ResultCallback.onSuc` signature has to change too. So do every implementer, imports, generic uses such as `ApiCallback<ApiResult>`, and other methods like `onPropUsed`. Field access and behaviour stay as they are. That includes the end/start order and the int narrowing here, which I am leaving alone. The real test is that the build compiles, with no leftover reference to `TypedValue2` anywhere in the project.